The year picker in DiaHongBaoTime builds its wheel adapter through a class and setters with opaque names (c_2, a, b). It is hard to tell what the code does or how to configure the wheel. The dialog should use the wheel adapter's readable, descriptive API and keep its current behaviour.

Right now DiaHongBaoTime builds a list of three years, from yearInt - 2 up to yearInt. It wraps them in a c_2<Object> adapter and calls a(...) with the forum_select_forum layout and b(...) with the text view id. Then it selects index 0, the oldest year, and hands the adapter to the WheelVerticalView. From the call sites I can tell a sets the item layout and b sets the text view inside it, but a reader can't see that from the names. The same wheel adapter is also used in other dialogs, such as DiaLocationCate, so I'm moving all of them to the named adapter together. I'm not putting local helpers in each dialog.

In this file I switch the import to ArrayWheelAdapter and call setItemResource and setItemTextResource with the same resource ids. The generic type stays Object, because times.toArray() returns Object[]. Items shown through getItemText are returned as they are when they are CharSequences, so the year strings still show as before. The view ids are the same, and the preselection is still index 0, set before setViewAdapter as before. I haven't checked that setCurrentItem before setViewAdapter is safe for the wheel. A test should open the dialog and check that three year items appear, inflated from forum_select_forum, and that the oldest year is selected first.